The record button no longer fits the rest of the app. It still calls old names: the user session under its previous package, the activity's download-manager readiness gate, the error helper with a fallback message, and the single-record create call. Tapping record should again go through the current session class, the current activity check and error display, and the newer record-order endpoint. Its visible behaviour must stay the same: no spinner and still clickable on early exit, busy cleared on failure, and the record marked as existing on success.

Today `startRecording` bails out when `navigationActivity.ensureDownloadManagerReady()` is false. The comment there says busy is left untouched on that path, so the button stays clickable and shows no spinner. On the delete path, failure calls `resetState()` and then `showErrorWithFallback` with the `automatic_recording_delete_error` string. On the create path it calls `createRecord(seldarel.getId(), user.getRecordBuffer(), ...)` and, on success, sets `setExistsRecord(true)`. `UserSession` is imported from the old `session` package.

The sibling `RecordButtonHorizontal` and `PlaybackHelper` move to the same names, so I keep this button in step rather than adding adapters. The gate becomes `isActive()`. That is a different question from download-manager readiness, but the early return is still taken before any state change, so the comment stays accurate. Errors go through `showError` with the same fallback string. It is still called after `resetState()`, so busy is cleared even if showing the error fails. Creation switches to `createRecordOrder`, whose body is an order holding a list of seldarel ids plus the record buffer. I wrap the single id in a mutable `ArrayList<Integer>` built with `Arrays.asList`. I should check how `getId()` is typed so that it boxes cleanly into `Integer`.

Tests should pin down a few things. An inactive activity returns with busy unchanged and makes no API call. A create request sends exactly one id and the user's record buffer. A create success marks the record as existing. A delete failure resets state before showing the delete error text. The other callers of the old activity methods and `createRecord` probably still need a look.